The list adapters' view holders bind text with explicit (CharSequence) casts, and some wrap listeners in redundant (View.OnClickListener) casts. This clutters simple binding code and hides what it does. The casts should go across the adapters, with no change in what rows display or how taps behave.

In OrderDetailsAdapter's holder, the title and content TextViews get obj.getName() and obj.getContent() through setText, each wrapped in a (CharSequence) cast. The getters probably already return String, which is a CharSequence, so the cast does nothing. Dropping it leaves the same setText overload chosen and the same text written to tv_external_review_title and tv_external_review_content. I keep the findViewById calls and the Intrinsics null checks as they are. Stripping those too is a larger edit with its own risks, and this pass is only about casts.

If a getter returned Object rather than a String or CharSequence, removing the cast would stop compilation. I need to check the TaskRecord and FunctionEntity getters. The same cleanup runs through the sibling adapters, including the click-listener casts and the extra parentheses around them. A test should check that each bound row still shows its name, content and, where present, time and error text.